The launch product card binding's setters no longer match the variable names that layouts and callers use. Those are launchProduct, title, productCode, loggedIn and shareLink. Code that sets these variables cannot reach the card binding, so the card's setters need renaming to match.

The card binding implementation currently overrides setProduct, setName, setSize, setFeatured and setDate. Each setter stores its value in a field (product, name, size, featured, date), ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) and requests a rebind. The abstract LaunchProductCardBinding is moving to setLaunchProduct, setTitle, setLoggedIn, setShareLink and setProductCode. Once it does, these @Override methods point at nothing, and the class no longer implements its base.

I'm keeping this to a rename. Each setter keeps its field, its dirty bit and its rebind request, so executeBindings needs no changes. Renaming the fields as well would ripple into the inherited declarations for no benefit. The property ids passed to notifyPropertyChanged in each setter still need a look, to check they agree with the new variable names. The Boolean stays boxed, and the base class notes that a null value unboxes to false. A test should call each new setter and check four things: the expected field holds the value, the matching dirty bit is set, hasPendingBindings reports true, and a null loggedIn binds as false.